Every network call in the client app posts to a hardcoded server address, and these addresses are not even the same across screens. Retargeting the app to another backend, or fixing one host, means editing each activity and fragment by hand. Requests should go through one central point that decides the final URL.

In the address list screen, requestNetwork posts the consignee_list request straight to a literal URL ending in sanya_api.php/6. Other screens do the same with their own literals, and the hosts differ from file to file. Because each literal is baked in, the base cannot be changed or normalised in one place. I want each call site to pass its existing string through a single helper, Constants.url, in baseCommon. That helper probably rewrites or normalises the host. Keeping the old literal as the argument keeps the edit mechanical and leaves each endpoint's path readable where the request is made. A full refactor to path-only constants would touch far more code.

Here I only wrap the argument and import Constants. The params, tag and callback stay as they are, including the duplicated "method" param, which I leave alone. The same wrap goes into the other OkGo call sites. Any I miss will keep the old address, so I still need to search for leftover literals. A test should check what Constants.url returns for each of the differing hosts, and that the path segment, such as /6, survives unchanged.